In the college wish screen, typing a keyword that ends in three digits but is not purely a number after the province and subject prefix crashes the app. Starting a new search also leaves the paging state from the previous search. If the first page says there is nothing more, scrolling still tries to load more. Typing odd input should be ignored, and each new search should page from a clean start.

The keyword handler strips the "province-subject-" prefix once the keyword matches ".*[0-9]{3}" and passes the rest to Integer.parseInt. The regex only checks the ending, so any leftover such as extra text or a different prefix throws NumberFormatException and takes the fragment down. I could tighten the regex, but the prefix comes from runtime values, so it is simpler to catch the exception and return, as if no score were typed. Fragment1 has the same parse and gets the same guard.

On a fresh search the reset code zeroes pager's maxId and clears loadingNow, but it leaves the college id window alone. I also set setMinCollegeId(0) and setMaxCollegeId(10) there so the next request starts from the first window. In onSuccess, hasMore is set only on the else branch, the one that appends, so the first response never sets it. A stale true from an earlier search could then trigger a scroll load that has nothing to fetch. I move setHasMore above the adapter check so every response sets it. A test should feed a non-numeric suffix ending in three digits and expect no crash and no score change. It should also check that a first page with hasMore false stops scroll loading.